Reading the key of any entry from a GraphJson object's entries crashes with a stack overflow instead of returning the JSON field name. Each entry should report the name of the field it came from, for array values and for other values alike.

The constructor loops over the keys of filterJSON, records each in mykeys, converts the value with convertToJSON, and adds an anonymous Map.Entry to myentries. There are two branches, one for arrays and one for everything else. In both, the entry's key getter returns `key`. Inside the object expression, that name resolves to the object's own `key` property, not the loop variable. So the getter calls itself and recurses until the stack overflows. The value getters are fine, because convertedObj has no name clash.

The smallest fix is to copy the loop variable into a local with a different name before the object expressions, and return that local from both getters. Renaming the loop variable would also work, but it touches more lines, and there is no label to qualify the outer name. A test should iterate entries for JSON holding an array field and a plain field, and assert each entry's key matches its field name and each value is unchanged.